Three things are wrong with IFS file handling. Run from the command line, the IFS file command ignores the user and password stored in the settings for a system; it logs on as the default user with an empty password, unlike the plug-in. A locked download from a remote file always complains that the share option differs from the one requested. When the local temporary copy cannot be created, the user gets a second error after the first and still risks a half-opened view. Each case should behave correctly and report one accurate message, and the tests should pin this down.

On the command-line path, IFSFileCommand treats the userInfo token as the system name. It takes the user from AS400.getDefaultUser and sets the password to an empty string. The plug-in instead gets both values from CODE USERINFO, which reads the settings. I want the command line to read the same settings through evfCons, using ccGetUserID and ccGetUserPassword for the host. It should fall back to the default user only when no user is stored. That keeps today's behaviour for systems with nothing configured.

The test launches IFSFileCommand as a child JVM through shell(). The child has its own system properties, so it never sees which settings file the test JVM uses. I need to pass evfcons.file along as another -D argument next to as400.root. That grows the fixed part of the command array from five entries to six, so the arraycopy of the caller's arguments has to start at 6. If I miss that, the first argument overwrites the class name. The new check runs GETREMOTEINFO once without a settings file and once after writing "servers=SYS1" with user USER1 and a password. Then it asserts that "current user Id is USER1" appears in the output. The earlier run also shows that a missing or empty setting still works, because the user falls back to the default.

For the locked download, the input stream is always opened with SHARE_ALL, while the requested share is SHARE_READERS when lock is true. So the getShareOption comparison always fails and prints the mismatch message, which the code comments even admit. The fix is to open the stream with the share option that matches lock. I'll leave the comparison in place as a guard, still letting the download continue. The test should run COPYREMOTETOLOCALWITHLOCK through the editor and expect no message at all, plus the exact two-line content in the local copy.

The unwritable local copy case sits in both IFSFile and LpexIFSFileCommand. When the FileOutputStream cannot be created, they post "Error opening file …" and then keep going. Probably that later path produces the "Error with IFS file" message the current test accepts through contains(). After reporting, the right move is to return, since there is nothing to open. The test should then assert the exact single message for both entry points, built from the install directory with its Tmp subfolder and the generated name I0.txt. It should also check that the document name did not change to the remote one.

While touching these paths, I'll tidy up the reads. Both editors size a buffer from available() and do one read, which can come up short. They also leave the stream open when the read throws and never drop the AS400 connection. I'll switch to readAllBytes inside try/finally, closing the stream and calling disconnectAllServices. The save paths should close and disconnect in finally blocks as well, so a failed write does not leak the stream, and the system-name lookups should disconnect once the name is found.

The disconnects are hard to observe from these tests, and I don't plan to assert them here. What the tests must fix in place are the settings-based user id, the silent locked download with correct content, and exactly one "Error opening file" message from each editor command when the copy cannot be written.